The level-image code in SelectUserActivity's adapter wraps each lookup from MyUtil.getRefereeLevelImg() and MyUtil.getUserLevelImg() in a redundant int cast, which adds noise and likely a lint warning. It should read cleanly, behave exactly as it does now, and have a comment that matches.

In convert, a non-zero item.clubId picks the referee level-image map and zero picks the user level-image map. Both are keyed by MyUtil.cutLevel(item.level), and the value goes to resource.getDrawable as the drawable id. Today each get result is explicitly cast with (int). I probably want to confirm that both maps are declared with Integer values. If they are, the value already unboxes to int where getDrawable expects it, so the cast is redundant. If either map turns out to be raw, dropping the cast would stop compiling, so that check comes first. The comment above the branch also says the value "is cast to" an int, and it should just say the value is an int drawable id.

The behaviour should not change. If cutLevel returns a key with no entry, get returns null, and unboxing fails in the same way with or without the cast. Nothing else in the file needs to change. A test could check that a referee user and a normal user each get the expected level image for a known level.